When a player runs /dh gochest and their death chest sits in a world that is not currently loaded, the teleport fails with an unhandled error instead of a clean outcome. Teleporting should report a distinct failure for this case, so the player is told the teleport could not run.

Right now teleportPlayer fetches the world with getWorld(pName), then branches on whether chest coordinates were found. Once they are, it calls world.getBlockAt(x, y, z) directly. The comment above that call already admits world can be null, either because no World row was read or because the named world isn't loaded, and in that case the call throws. I'll add a branch before the block lookup that sets a new error code, 10, when world is null. I'll also extend the Javadoc so callers know 10 means the chest's world is not loaded. The caller probably already turns any nonzero code into the "Wasn't able to run teleport" message, but I still need to check that 10 reaches that generic path and isn't swallowed somewhere. I'm using a separate code and not reusing 1–4, because those pairs have meanings tied to self and this failure is different.

The test should register a chest in a second world, "far", join without that world, run /dh gochest, and expect the red failure message. Separately, I want to confirm that the chest reads leave no open cursor that blocks writes from another SQLite connection.